The call screen currently shows only this device's camera in the corner and a two-column grid of participant tiles. Nothing shows who is speaking right now, so in a call with many people it is hard to follow the conversation. The screen should show the active speaker prominently, at full width above the grid, with one's own entry included on top. Tapping that area should bring the participant grid into view. The existing grid, mute, camera and hang-up behaviour should stay as it is.

Today `VideoCallFragment` sets a `GridLayoutManager` with two columns on `videoCallRecyclerView` and uses a single `TileAdapter` as its adapter. Whenever `viewModel.eventLists` changes, it submits only the entries that have a `subscriber`. Anything without a subscriber is dropped, and that probably includes oneself, since one's own video arrives through `callManager.publisher` and is shown in the corner view. There is no place on screen that singles out who is talking, and the fragment has no way to respond to a tap on such an element.

I want the speaker area to scroll together with the grid, not sit as a fixed view above it. So I'm putting it into the same RecyclerView through a `ConcatAdapter` that holds the new `ActiveSpeakerAdapter` first and `tiles` second. I could have added a separate view to the fragment layout instead. That would mean another layout and another scroll container, and "tap to go to the grid" would lose its meaning. With the adapters concatenated, the grid keeps its two columns. A `SpanSizeLookup` gives position 0 a span of 2, so the speaker row takes the full width and every tile after it takes one column as before. `onSpeakerClicked` then calls `smoothScrollToPosition(1)`, which is the first grid tile.

The speaker adapter needs a slightly different list from the grid. It receives the entries that have a subscriber, plus the entry at `position == 0`. I read that entry as oneself, which matches "oneself on top", but I should still check how `ParticipantTile.position` is assigned to be sure. The grid keeps its old filter, so its contents do not change. The adapter needs a host for click handling. I'm defining a small `ActiveSpeakerHost` interface in `core` with a nested `Actions.onSpeakerClicked()`. The fragment implements both and returns itself from `actions`. The adapter is constructed with `this` in `onViewCreated`, which is why it is `lateinit`.

Both the span lookup and the scroll target hard-code the assumption that the speaker adapter contributes exactly one item at position 0. If it ever shows zero rows, for example before the first list arrives or when it decides there is no speaker, the first grid tile will take the full width. The scroll to position 1 would then land on the second tile. I need to look at `ActiveSpeakerAdapter.getItemCount` and make sure it always reports one row, or the lookup will have to ask the concat adapter for offsets instead. An empty participant list is another case to check: the speaker row should still render sensibly. The `ActiveSpeakerAdapter` itself, its row layout and any strings it needs live in other files and change alongside this one.

A test should check the following:
- In a grid of two columns, position 0 spans 2 and later positions span 1.
- When `eventLists` emits, the grid receives only entries with a subscriber.
- The speaker adapter receives those entries plus the position-0 entry.
- Calling `onSpeakerClicked` scrolls the RecyclerView toward position 1.

It's also worth checking that the mute-state handling and the publisher collection still work unchanged.